The CSS renderer does not collapse white space the way CSS 2 requires for white-space normal and nowrap. Source indentation and newlines between block elements, and at the start or end of a block, turn into text boxes of their own. These add stray lines or gaps. Inside text, runs of spaces, tabs and newlines show as several visible spaces instead of one. Pages built from ordinary indented HTML or XML therefore render with extra vertical space and uneven spacing. Such white space should collapse so the layout matches what browsers produce.

In the box factory, once `createCSSValues` runs for a node, `createBox` is always called. A text node holding only indentation between two `div`s therefore becomes a real inline box that takes up a line. For that case I want the factory to return null, so no box is generated at all. The test: the node is text content (type 2), it is not preformatted, its computed white-space is `V_NORMAL` or `V_NOWRAP`, it is non-empty, and every character passes `TextBox.isWhitespace`. If the parent is inline (inline, inline-block or inline-table), I keep the box, because there the space may separate words. Otherwise I walk siblings in both directions. I skip comments and other non-element nodes, whitespace-only text, and elements whose rechecked display is none. The node collapses only if both walks reach the parent's edge or a non-inline element.

I do this in the factory and not only inside TextBox because a box that exists still gets a line even when its text renders empty. Suppressing the box avoids that. A side effect is that `createCSSValues` now runs for sibling elements just to read their display. That costs extra work but is probably harmless.

Whitespace that does sit inside inline content still needs collapsing. That belongs in TextBox at layout time. There, each run of whitespace becomes one space, and the remaining characters become a zero-width non-joiner so that text offsets are kept. Leading space after earlier whitespace or at a line start is hidden, and trailing space at the block end is hidden. Dropping these boxes also changes how first and last children sit in BlockBox, so margin collapsing with a block's first child needs checking. Tests should cover indented block markup (no extra height), whitespace between inline elements (kept as one space), `pre` (unchanged), and a `display:none` sibling next to whitespace.